On a received audio note, the row shows the sender's name where the time belongs and the time where the name belongs. In a one-to-one chat, the visibility rule meant for the name ends up hiding the time instead. A received voice note should show its time in the time field and its sender's name in the name field.

In IncomingMediaBinding, the incoming media row puts chatTableFormattedTime into nameText and chatTableFromName into timeText. The group-chat-and-start visibility is also applied to timeText. The comment above it says this hides timeText, but the flag is really about the sender's name. The result is that on a received audio row in a one-to-one chat, timeText holds the name and is GONE, and the time sits in nameText. The fix is to set each text on its own view and move the visibility onto nameText. I'll rename the local to nameTextVisibility and correct the comment to match. durationText stays as it is.

The existing test only checks Asha's own sent audio row through rowTimes, and that row already shows the right time. So I'll extend it: open Vikram's chat with Asha, wait for the received audio note (type 6), and assert that rowTimes gives a timeText equal to the expected time. That test would fail with the swapped bindings.